The encoder hands back its own bit-writer type, so anyone feeding the output into zxing has to copy it bit by bit first. `ParseState.encode` should return a zxing `BitArray` directly, with exactly the same bits it produces today, trailing literals included.

Today `encode` flushes the open literal run with `flushRun(input.length)`. It then walks the backward-linked operations, pushing each to the front of a deque so they come out oldest first. Each one writes into a fresh `BitWriter`. I could convert the writer to a `BitArray` at the end, but that keeps an extra type and adds a copy on every call. Instead I'm switching the writer type itself. That means the abstract `Operation.writeTo` signature changes, and every subclass has to write through `BitArray.appendBits`. Any other users of `BitWriter` probably need the same change; that still needs a look.

In the literal writer, `original[start + i]` is a signed byte passed with a count of 8. I need to confirm `appendBits` takes only the low bits, so bytes at 0x80 and above come out right.

A test should pin the exact bit sequence for:
- an input ending in literals
- literal runs of 31, 62 and 63 bytes, where the header layout changes
- high-valued bytes